The ask-question screen no longer builds against the current shared code. It still reaches car series data through Java-style getter calls, it declares a leftover trace field of type NBSTraceUnit that nothing in the fragment uses, and it creates the Tencent video upload pipeline without saying what response type it produces. The fragment should compile again and behave exactly as before: prefilled series name and id from the arguments, picking a related series, loading the series list, and uploading a video with progress logging. Other publish screens are being brought in line with the same shared code.

AskQuestionFragment reads the first CarSeriesData from the "series" bundle list through getName() and getId(). It reads a tapped CarSeries through getPsname() and getPserid(), and the CarSeriesListResp through getList(). The series classes are probably Kotlin classes with properties now, so those explicit getter calls no longer resolve from Kotlin. I will use property access instead: name, id, psname, pserid.toInt() and list. This changes no behaviour. The cast of list to ArrayList<CarSeries> stays, and so does the null check on data in getSeriesSuccess. Whether pserid can be non-numeric is a question that already exists today, and I leave it alone.

The video upload in this fragment builds TencentVideoPipelineImpl(activity, file, 4) and then calls setConverter with a VideoConverterImpl. The pipeline class appears to be generic over its response type now. The same update in TravelPublishService writes TencentVideoPipelineImpl<VideoResponse>, and there Kotlin property syntax gives way to setConverter and setProgressListener. Here the constructor call gives Kotlin nothing to infer the type parameter from, so I will state VideoResponse explicitly. The existing setConverter and setProgressListener calls can stay as they are. The _nbs_trace field is a nullable NBSTraceUnit that the fragment never reads. I will drop it rather than keep a dependency on that type. Before I do, I still need to check that nothing elsewhere reaches this field by reflection or through its JvmField name.

The other route would be to add getter shims back to the series classes. That would keep Java-style names alive only for this caller and split the style across the codebase, so I will not do it. Nothing else in this fragment should need to change. The NewPublishFragment and TravelPublishService adjustments are part of the same move to the shared APIs. For tests, the module compiling is the main check. After that, a check that a bundle with one series puts its name into mTvSeries and sets carSeriesId. A check that tapping a related series sets the text from psname and the id from pserid. And a check that a video upload still reports progress through the listener.